The enemy classes drive their skeletal animation through an unclear, single-letter API. TerrainWalker takes a `k` as its frames argument, sets a skin with `motion.b(...)`, writes `animation.b` to change playback speed, starts tracks with `animation.a(...)`, and assigns `motion.k` and `motion.l` to place the skeleton. None of this says what it does. Move TerrainWalker and the other enemies onto the readable Spine runtime API, so the code says what it means and behaves exactly as before.

TerrainWalker builds its skeleton from a `k` frames object and applies skin "enemy_"+frameSet. It sets a speed of 0.3 in the constructor and again in reset. Reset makes the body static, marks the walker grounded and queues a non-looping "jump" on track 0. During update it replays "jump" when a hop is ready and keeps the skeleton's x at the body's x and its y one unit below the body. The calls are opaque: `b` means skin setting on one object and time scale on another, and `a` is overloaded.

The base class SkeletalEnemy is moving to Spine's `Skeleton`, `AnimationState` and `SkeletonData`, and all subclasses have to move with it. Otherwise `motion` and `animation` would no longer have the single-letter members they use. The mapping is one to one. `b(String)` becomes `setSkin`, the `b` field becomes `setTimeScale`, `a(int, String, boolean)` becomes `setAnimation`, and `k`/`l` become `setX`/`setY`. The constructor takes `SkeletonData` in place of `k`. Wrapping the old names behind adapters would leave the unclear API in place, so I'll call the named methods directly. The numeric values, the y-1 offset and the order of calls stay as they are. So do the grounded quirk, where init's reset sets it true and the constructor then sets it false, and the comment about hopping starting one frame after the drop.

Whoever creates TerrainWalker must now pass `SkeletonData`; those callers still need a look. A test should pin down behaviour. A fresh walker is not grounded, while a reset one is grounded, static and playing "jump" at time scale 0.3. After an update, the skeleton's x equals the body's x and its y equals the body's y minus 1.